In AskActivity, the field holding the region-picker layout is spelled `choseRegionLayout`. That does not match the sibling `chooseRegion` TextView or the `choose_region_layout` view ID. The name should read correctly so the code is easier to search and maintain, with no change in behavior.

In AskActivity the region picker uses two views. The `chooseRegion` TextView is looked up from `R.id.ask_choose_region`. The layout field `choseRegionLayout` is looked up from `R.id.choose_region_layout`, made visible, and given the activity as its click listener. The only problem is the misspelled "chose". It breaks the naming pattern that the TextView and the resource ID already follow, so a search for "chooseRegion" misses this field.

I am renaming the field to `chooseRegionLayout` and updating every place that uses it. I am not renaming the resource ID or the TextView, because those are already spelled right. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the class, especially `onClick`, for any remaining `choseRegionLayout` references. The compiler will catch any I miss. No test is needed beyond confirming that the project builds and that the region layout still appears and responds to clicks.